In the add-credit-card component, the provider fields are named after the wrong things. The field holding a `Provider<StateRelay>` is called "repository" and the one holding a `Provider<ErrorMapper>` is called "apiService". This misleads anyone wiring or debugging the graph. The fields, and the comment that refers to them, should be named for the types they actually provide.

The component keeps `repositoryProvider` typed as `Provider<StateRelay>`, built from `RepositoryProvider` on the app component. It also keeps `apiServiceProvider` typed as `Provider<ErrorMapper>`, created by `RepositoryFactory` from that relay provider. The second one is then passed to `ServiceFactory.create` along with the Apollo client provider to build `walletServiceProvider`. The names describe neither type, and the inline comment repeats the misleading name. I want `stateRelayProvider` and `errorMapperProvider` so the wiring reads the same as the types.

I'm limiting this to private field names and the comment. The classes `RepositoryProvider` and `RepositoryFactory` keep their names even though they are also odd, because renaming them would spread into other files. Behaviour stays identical: the same provider instances are built in the same order and handed to the same factories. The only check needed is that every reference in this file is updated and it still compiles. Other components probably use the same misleading names and still need a look, but they are out of scope here.